Login and session events are posted through several separate buses: AppEventBus, LoginEventBus and EventPublisher. A subscriber listening on one bus misses events posted on another, so a successful OTP login may not reach every listener. All events should flow through one shared bus.

When an OTP login succeeds, OtpLoginViewModel posts a UserLoggedInEvent to AppEventBus.getDefault(). The web activity posts the same kind of event through LoginEventBus, and TokenRefresher sends AppRestartEvent through EventPublisher. Each bus probably keeps its own set of subscribers. A listener registered on app.events.EventBus would then never hear the OTP login, and the same goes for any other bus. The fix is to post through app.events.EventBus.getInstance() everywhere, and to take UserLoggedInEvent and AppRestartEvent from the session package, so one event class and one bus are used. I prefer this over bridging the buses together, which would keep the duplication and risk double delivery.

Other posters and subscribers that still point at the old buses or the old event classes need a look, and so does whether those buses can then go away entirely. The onSuccess order stays as it is: post the event, then postValue, then closeSession. A test should check that a subscriber on the shared bus receives exactly one UserLoggedInEvent after an OTP login succeeds.